The item stack count is stored in a field called `slotPos`, as if it were a position. Every view that shows "name X count", decides whether to offer split, or sends a sell count reads this misleading field. The farm store view is one of them. This makes the item code easy to misread and easy to mix up with the real bag and equipment slot fields. The field should be named for what it holds, a quantity, with no change to what players see or to what is sent.

In the farm store view, `item.slotPos` plays four roles. It is the gate for offering split and use (only when it is above 1). It is the sell count passed into `Control.create` when `needCheckCount` is set. It is replaced with `MainView.lastCommand` when it is 0 while a new row view is built. And it is the number after "X" in both the plain row text and the bold, underlined text rebound on reused rows. The comments already call it the count. The name is the only thing wrong.

I am renaming the field to `quantity`, not adding a getter or a second field alongside it. Two names for one value would only spread the confusion. The item reader fills it from the same third short after the two slot shorts, so its value does not change. All other behaviour in this view stays as it is: the greater-than-1 check, the overwrite from 0 that happens only for newly built rows, and the short sell count cast to a byte. The comments here that still say "slotPos" will be stale afterwards, and I should probably reword them.

The field declaration on `Item` must change with every reader. That covers the event mission, mixed message and message views, which show the count on icons and names, and the item reader in `World`. The reader is also where the two slot fields are read in the other order. Whatever else still refers to `slotPos` needs a look, or the build breaks. A test should check that an item read with count N shows "X" N in a store row, offers split only when N is above 1, and sells N when a count is required.